Several methods on the game view and game logic carry a stray "2" suffix: gameUpdate2, selectChecker2, setGameActionButtons2, handleAction2, highlightDice2 and drawGameState2. The same goes for startSelectPlace2, evaluateBoard2 and handleUpdateTableProfileResponse2. No unsuffixed variant exists beside them. The suffix is noise, and in places it disagrees with the code: highlightDice2 logs "highlightDice()...", and startSelectPlace2 logs "startSelectPlace()". Callers, tests and comments should use the plain names. Behaviour must not change, and the whole project still has to build. That includes the abstract drawGameState declared by TableView and the tests that call into GameLogic.

The game view is a TableView subclass. It drives much of the game through suffixed methods, though continueMove and setSelectedPoint carry no suffix. updateGame calls gameState.gameUpdate2 inside a try block and repaints only on a true result. The restore path ends with setGameActionButtons2 so the menu reflects the restored state. FIRE and KEY_NUM5 go to handleAction2, and so does button id 9. handleAction2 calls selectChecker2 and, when only one target remains, calls highlightDice2. The tap handler does the same. drawGameState2 implements the abstract hook that TableView.paint calls. None of these has an unsuffixed twin, so the "2" tells a reader nothing. Some debug strings already use the plain names, for example "highlightDice()..." inside highlightDice2, which suggests the plain names were the intended ones.

I want to rename only. There are other options: I could add unsuffixed wrappers that forward to the old methods, or deprecate the old names. Either would leave two names for one method and keep the confusion. Every caller is in this project: GameLogic, CheckerMoveView, GameHistory, BotGameTest, TableView and this view. So a straight rename is cheaper and cleaner. I leave the type name GameState2 alone. It is a class, not one of these methods, and renaming it would be a much wider change for a separate decision.

The renames have to move together, or the build breaks. TableView declares drawGameState2 as abstract and calls it from paint. Renaming only the override would leave the subclass abstract, or leave paint calling a method nobody implements. So the abstract declaration, its call in paint and the class comment that mentions it all change with the override. gameUpdate2, selectChecker2 and setGameActionButtons2 are defined in GameLogic and called here, and GameLogic itself calls selectChecker2 and calls setGameActionButtons2 in the online restore path, the state-3 handler and the seat reset. CheckerMoveView calls highlightDice2 when the score is 2. BotGameTest calls selectChecker2 and gameUpdate2 directly. GameHistory calls TableManager.handleUpdateTableProfileResponse2, so TableManager's definition must follow. BackgammonAi's evaluateBoard2 is protected and probably overrides or is called through MoveGenerator. I still need to check the base class and any other subclasses, so that an override does not quietly turn into an unrelated new method.

Comments are part of this work. Several explain behaviour by naming these methods. One notes that gameUpdate2 keeps the dice visible for at least 1000 ms. Another says gameUpdate2 waits 31 ticks in state 10. repaintDiceArea says it uses the same rectangle as drawGameState2. Another explains why handleAction2 treats a re-selection in score 2 as a score 1 action. Those should name the new methods, or they will point at nothing. handleAction is private, so only calls within this class need updating. highlightDice is package-level, so CheckerMoveView's call is probably the only outside user, but I will search to be sure.

For testing, the existing BotGameTest flows are what should pin this down, once they use the new names. One drives a bot game through selectChecker, setSelectedPoint, continueMove and gameUpdate(50). Another covers the bearing-off case with selectChecker(4) and a flipped cursor. Both should pass unchanged apart from the names. If they do, and the project compiles with no "2"-suffixed method left, the rename is behaviour-neutral. A text search for the old names across sources and comments is the final check.